Hash entries written to the Redis contacts cache with an expiry date get a wildly wrong TTL. An absolute epoch date is passed as relative seconds, so keys effectively never expire. Expiry should honour the given date and follow memcache's convention for short lengths.

Right now the hset path in MicroContactsRedisCache calls setExpire with expdate.getTime()/1000. That is epoch seconds, but Redis expire treats its argument as seconds from now. A date in 2020 comes out to about 1.6e9 seconds of TTL, so cached hashes stay around for decades. Callers probably build expdate the memcache way: a small value means a length, and a real date means a point in time. I'll reuse that rule rather than switch to EXPIREAT. The memcache rule handles both caller styles and keeps setExpire's int signature unchanged. If the millis are at most 30 days, I treat them as a length. Anything larger I convert to the remaining time from now, then divide by 1000.

Edge cases: a date already in the past gives a zero or negative TTL. What setExpire does with that still needs a look. The int cast is fine once the value is relative. A test should check that a date about an hour ahead yields a TTL near 3600. It should also check that a small length like 60000 ms yields 60.